The receivers and actions launch their background work through a project-local CoroutineUtils wrapper, and they use a project-local Intrinsics class instead of the Kotlin runtime's own helpers. We want these call sites to use the standard kotlinx.coroutines and Kotlin runtime APIs directly. The background jobs should behave exactly as before, and there should be one fewer in-house shim to maintain.

Right now MmsUpdatedReceiver only starts work when the intent carries a non-null "uri" extra. It then calls CoroutineUtils.launch on AppUtils2.getBackgroundScope(), passing a MmsUpdatedLambda and the mask 3. The Intrinsics it imports comes from the same me.args package. I'm replacing that with the call the Kotlin compiler itself emits, BuildersKt.launch$default. It takes the scope, null context, null start and the block, then mask 3 and a null marker, so the context and start both fall back to their defaults. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. I'm keeping the generated $default form rather than writing a full launch call because it keeps this Java code matching the other call sites and needs no explicit dispatcher or CoroutineStart.

The same swap has to happen everywhere CoroutineUtils or the local Intrinsics shows up. That includes MessageActions, DeleteMessagesReceiver, SmsDeliveredReceiver and MmsSendReceiver. MmsSendReceiver also moves from ListUtils.joinToString$default to CollectionsKt.joinToString$default, and its argument layout is different, so that call needs care. Whether the old shims can be deleted depends on any remaining users, and I still need to check that. A test should confirm that a broadcast without "uri" launches nothing, and that one with "uri" still starts the job on the background scope.